Our fragment base classes override lifecycle and framework callbacks under opaque short names such as S4, W4, Z4, m5 and r5, and call F3() and f6(...) where the standard fragment API is meant. Anyone reading or extending BaseFragment cannot tell which callback is which, and these overrides do not line up with the standard AndroidX fragment names that subclasses and tooling expect. The base classes should override and call the standard, readable Fragment API so lifecycle behaviour is clear and maintainable, without changing what each step does.

Right now BaseFragment overrides S4, W4, Z4, m5 and r5. From their bodies these are plainly onCreate, onCreateView, onDestroyView, onRequestPermissionsResult and onViewCreated. For instance, r5 takes a View and a Bundle and then drives onViewInit and onViewReady, and W4 takes an inflater, container and savedInstanceState. F3() is cast to BaseActivity in getHostActivity. f6 is fed isLoadingEnabled() inside the create step, which reads as setHasOptionsMenu. Why these names exist is unclear, but they hide intent and tie the class to a surface nobody else uses. I'll rename each override to its standard counterpart and keep each body as it is. The view-created comment should mention super.onViewCreated instead of super.r5.

For F3() I'm choosing requireActivity() over getActivity(). The cast to BaseActivity already assumes a host exists, so failing fast with a clear exception is better than passing null on to later code. That does change one edge: a detached fragment that reaches getHostActivity now throws instead of passing the cast with null, so callers that run late in teardown probably need a look.

This can't be done in one class. BaseLegacyFragment, the other BaseFragment, BaseDialogFragment and the delegate-forwarding base that sits over DialogFragment all need the same renaming, so that super calls resolve through one consistent chain. In that forwarding base, c4/G4 become getParentFragment/isRemoving. A test should confirm onViewInit runs before onViewReady after the view is created, that the options-menu flag follows isLoadingEnabled(), that onDestroyView dismisses progress, and that permission results still reach the fragment.